In the fixed game section, the modifier that callers pass into `FixedGameSection` is being applied again to the inner column and to the tri-column game list inside it. Whatever the caller asks for, such as padding, height or background, shows up more than once and distorts the layout. The outer modifier should affect only the outer container.

Today, when there are games to show, `FixedGameSection` builds its `Column` from the caller's `modifier` parameter, then adds `fillMaxSize()`. It also passes that same `modifier` to `TriColumnGameListContainer`. The function probably applies the caller's modifier on an outer wrapper as well, though I still need to confirm that. Either way, padding, size constraints, click handlers or test tags from the caller stack up on nested children. The fix is to start both inner chains from a fresh `Modifier`, so they only fill their parent. The empty-state branch already does this with `NoGamesAvailable(Modifier.fillMaxSize())`.

The same mistake exists in `PopularGameList`, using `fillMaxWidth`, and I'm fixing it there in the same way so the two stay consistent. The list logic doesn't change: the `distinctGames` dedup keyed on `showGameList` and the `itemTotal == 0` branch stay as they are. A UI test should pass in a modifier with padding or a test tag and check that it appears only once, on the outer node, and not on the inner column or the list container.